The coupon list screen decides whether a finished fetch may end the loading state by checking a separate counter, which has to be kept in step with the fetch job by hand. The outcome should stay the same: a fetch that a newer request has superseded must never turn loading off while the newer one is still running. The check should follow from the superseded fetch's own cancellation, as on the my-coupon screen.

Right now `fetchCouponList` sets `_loading` to true and cancels any previous `fetchCouponListJob`. It also bumps `fetchCouponListGeneration` and captures the value, and the `finally` block clears loading only when that value still matches. This works, but it duplicates what cancelling the job already tells me. A superseded fetch always has `cancel()` called on it, so inside its `finally` the coroutine's `isActive` is already false. A fetch that completes normally, or fails and goes through `ApiErrorHandler.handle`, is still active. So I can drop the counter and gate the reset on `isActive`, matching the change I'm making in `MyCouponViewModel`, and add a comment explaining why a cancelled fetch leaves loading alone.

One difference is that the returned `Job` can be cancelled by something other than a newer fetch. If `viewModelScope` is cleared, or a caller cancels the job directly, loading now stays true. That doesn't matter once the ViewModel is gone, but I should check how callers use the returned job. A test should start two fetches back to back and assert that loading stays true after the first is cancelled. It should then become false when the second succeeds, and also become false when a fetch fails.